The cached order state is read as an untyped value, and every reader casts it to ServiceNetworkModel. If it ever holds something else, readers fail at runtime with a cast error. In getNearestDrivers that error is not turned into an error Single and is thrown to the caller. The cached service should be typed so every reader gets the service model directly and the compiler checks it.

Today DriversRepository reads the fallback tariff in getNearestDrivers and getFreeDrivers by casting dataSource.orderState.get() to ServiceNetworkModel and taking the id of the last entry in its tariffs. Only IllegalArgumentException is caught. So a missing id becomes an error Single, but a failed cast escapes, and the comment says so. TaxiServiceManager and CheckPresenter repeat the same cast in many getters. The root cause is that orderState carries no type. The fix I want is to give orderState the ServiceNetworkModel type where it is declared, which probably lives in DataRepositoryImpl and still needs a look. Then every reader drops its cast. I prefer this to adding ClassCastException to each catch or putting safe casts at each call site, because those only hide a wrong value and keep a cast in every reader.

Once the cast is gone, the comment in getNearestDrivers should say that any exception other than IllegalArgumentException is thrown, and the unused import should go. The readers now call tariffs and settings on get() directly, so get() has to return a non-null value, and I need to check that every write to orderState supplies a service. A test should check three things: with rideState null, both methods use the last tariff's id from the cached service; empty or null tariffs give an error Single; and a set rideState is preferred.